The game no longer compiles against the current libGDX. Actor drawing methods now take the generic Batch interface, not SpriteBatch, so ButtonLevel's draw override no longer matches. It should build and render level buttons exactly as it does now.

ButtonLevel overrides draw(SpriteBatch, float) and only forwards to super.draw. In the newer libGDX, the scene2d Actor API declares draw with the Batch interface. A method taking SpriteBatch therefore no longer overrides anything, and the @Override annotation turns that into a compile error. I could delete the override, since it only calls super. But keeping it with the parameter changed to Batch keeps the class shape intact and costs nothing. So I switch the import from SpriteBatch to Batch and change the signature. Behaviour stays the same because the body is still just the delegation.

The parent class ButtonGame probably has the same signature and needs the same fix. So does any other actor or screen code that overrides draw or calls BitmapFont and TextureRegion drawing with a SpriteBatch type. I still need to look through those. The check here is that the project compiles and that level buttons still render.